When text passed to the font's wrapping routine has a forced break ('\n' or '^') right after a word with no space before it, the line before the break loses its last character. For example, "аб\nвг" yields "а" instead of "аб". Break handling should drop a preceding space but keep the text intact otherwise.

In the forced-break branch of the wrapping loop, the current line is stored as s.substring(wordStart, i - 1). That cuts off the character just before the break unconditionally. It only makes sense when that character is a space, as in "аб \n". The existing test uses trailing spaces before every break that ends a line, so it passes while "аб\nвг" truncates the first line. I check s.charAt(i - 1): if it is a space, the end index is i - 1, otherwise i. I only trim the one character right before the break rather than all trailing spaces. Stripping more would need more work and isn't required by the current inputs.

Reading charAt(i - 1) is safe because this branch runs only when width != 0. That means something was measured, so i is at least 1. The comment gets updated to say that a space before a forced break is dropped. The test keeps the existing "аб \nвг ^\n\nде" case and adds "аб\nвг" expecting {"аб", "вг"}, so both the space and no-space forms are checked.